In WLDFTextActionControl, setEnabled cannot enable or disable the first button by itself: passing index 0 affects every button. Also, action events forwarded from the text field to the first button's listeners report the first button as their source, while button events report the control. Index 0 should target only button 0, and forwarded events should come from the control.

Right now setEnabled treats only whichButton > 0 as a single-button target. Zero falls into the loop over all buttons, so button 0 can never be set alone, and the old comment even records that limitation. I'll change the test to whichButton >= 0 so every valid index addresses one button, and only a negative value means all buttons. Callers that passed 0 to mean "all" would now change behaviour, so I probably need to check existing call sites and switch any such use to a negative value.

In the text field's action handler, the forwarded ActionEvent is built lazily with srcButton (buttons[0]) as its source. The comment there says handleAction re-sources button events, and per the stated goal that source is the control itself, so listeners see two different sources for the same kind of action. I'll build the event with WLDFTextActionControl.this and fix both comments. The lazy creation stays, so still no event when there are no listeners. srcButton may then go unused in that block and needs a look. Tests should show that index 0 touches only button 0, that a negative index touches all, and that forwarded events report the control as source.